Typing a password or pressing submit on the password input screen does not reach the password flow as the events the flow listens for. Password changes, with their strength, and submissions should arrive as the flow's own events, so the signup flow can react and move on.

The mapper turns each InputPasswordFeature output into a PasswordFlowContract.Event. PasswordUpdated becomes Event.PasswordUpdated, carrying the password and isStrong. Unchanged becomes Event.Submitted. Any other output throws NoWhenBranchMatchedException. My reading is that the flow consumes PasswordFlowContract.Event2, not Event, so these events probably never match what the flow expects. I want to check the contract to be sure. The narrow fix is to build Event2.PasswordUpdated and Event2.Submitted.INSTANCE right here, with the same branching. Converting somewhere downstream would add a second hop for no gain.

The mapper reads updated.password and updated.isStrong as plain fields. PasswordUpdated is a Kotlin data class, so those properties need @JvmField to be exposed as public fields. The feature's State gets the same treatment. NewsToRouteMapper has a similar Event/Event2 mix-up, and its binding should read feature.news. A test should pin down two things. PasswordUpdated("x", true) must map to an Event2.PasswordUpdated with the same values. Unchanged must map to the Event2.Submitted singleton.